The backup status view for a destination shows little about a running backup. It has a file count and the next scheduled time, but nothing else. It does not show how many bytes are waiting, how fast data is going out, or how long the rest will take. It does not show where time is spent across reading, finding existing blocks, compressing and encrypting. It does not name the file being analyzed or sent, or how far a manifest sync has progressed. The UI model needs to expose these figures so users can see what a long backup is doing.

The model today wraps the last BackupStats the service sent for one destination guid. Each getter falls back to a default when stats is null, for example getNextScheduledTime returns 0. BackupStats is gaining the figures I need: scheduled bytes, send and completed rates, per-stage durations, the analyzing and sending FileTodo, and a SyncProgressStats set by the sync handler. Nothing in this model passes any of them through yet, so the UI cannot reach them.

I'll add thin delegating getters in the existing style rather than hand out the raw BackupStats. That keeps the null-before-first-update handling in one place, and callers never see a half-initialised object. The rates are doubles in BackupStats. I'll round them to whole bytes per second here, because the UI only shows whole numbers and rounding once is better than repeating it in each view. The time estimate keeps the BackupStats meaning: seconds, -1 while no completed rate is known. So the model also returns -1 when stats is null, not 0, because 0 would read as "done". The durations and scheduled bytes default to 0. The FileTodo and sync progress getters return null, which is also what BackupStats holds between runs or after a sync closes, so callers must handle null either way.

A test should check each getter on an empty model: 0, -1 or null as appropriate. It should also check that the rates round rather than truncate, and that includeTodo is passed through to the estimate unchanged.